The repeat-option bottom dialog binder no longer lines up with its fragment, whose view model is now exposed as a property and whose adapter now has a different name, so the binder fails to build. The dialog must still show the fragment's own view model and repeat selections.

Right now the binder sets the dialog binding's lifecycle owner to the bottom dialog. It assigns binding.mv from fragment.getViewModel(), hands the dialog's check view back to the fragment, and attaches fragment.adapter to a vertical LinearLayoutManager recycler. The fragment side is being reshaped so the view model is read as the viewModel property and the repeat adapter is exposed as optionAdapter. The other helpers, such as the delete listener and the note save listener, are moving to the same property-style access, so this binder has to follow.

I am only changing the two member references. The lifecycle owner stays the bottom dialog, and the check view handoff stays the same. I still assign the fragment's adapter instance rather than building a new one, so the selections stay the fragment's own state. A test should check two things after invoke: binding.mv is the fragment's viewModel, and the recycler's adapter is the same instance as fragment.optionAdapter.